Several Robolectric test classes repeat the same four-line "fresh process" setup: clear the Room singletons, null out App.profile and App.option, then call app.onCreate(). The result-screen tests and the ClientPlayer audio tests also each keep a private copy of the synthetic heartbeat and breathing PCM generators, and the two copies have already started to drift apart. I want one shared fresh-start setup for every test class and one shared set of synthetic 8 kHz recordings. That way a change to startup or to the test signals happens in one place, and every test exercises the same audio.

Right now ResultJobsTest's @Before resets state by hand. It calls RoomSingletons.forget(), sets App.profile and App.option to null, and calls app.onCreate(). Then it fills in the profile (name "Kim", birthyear 1990, gender 0, number "U-1"), calls App.updateProfile() and starts PortalServer. AppTest, StartJobsTest, PatientJobsTest, ScreensJobsTest and HistoryJobsTest open with the same four reset lines. If the definition of a clean process ever grows, for example another static on App that needs clearing, every copy has to be found and edited. Missing one would leave a test quietly inheriting state from an earlier test.

RoomSingletons already closes and clears the database singletons in forget(). So the natural home for the whole reset is a freshStart(app: App) beside it that calls forget(), clears profile and option, then runs onCreate(). I would rather put it there than in a base test class. These test classes share no superclass today, and a plain function call keeps each @Before readable while leaving class-specific steps after it. Those steps are the profile fill-in here and PreferencesHelper.setFirstRun in others. The order inside freshStart has to match the current inline order exactly, because onCreate must see the cleared statics.

The signal generators are the other duplication. ResultJobsTest has heartbeat(perMinute, seconds, seed), and every call passes seed 1. ClientPlayerTest has heartbeat(perMinute, seconds) hardwired to Random(1). Both have a breathing(seconds) seeded with 2. I'll move them to one top-level file in the test package. Heartbeat keeps a seed parameter defaulting to 1, so ResultJobsTest's calls can drop the explicit 1 and still get identical samples. Those calls are heartbeat(72.0, 3.0), heartbeat(72.0, 2.0) and heartbeat(72.0, 4.0) in the save, share and AI tests. That matters because the heart test asserts a rate of "72", which depends on the waveform, and a different seed could shift it.

The breathing copies are not quite identical. ResultJobsTest's exhale branch tests t in 2.0..4.0, which is inclusive at 4.0. ClientPlayerTest's uses t >= 2.0 && t < 4.0. I'll keep the half-open when form. At exactly t = 4.0 the old branch gives 50 plus 1200·sin(π), which is 50 up to rounding, so the level is effectively unchanged. The random draws happen in the same order either way. Any lung result the tests assert should come out the same, but I'll still check whether breathing is used elsewhere in this file and rerun those tests.

With the helpers gone, the kotlin.math imports PI, exp and sin are dead in both test classes and should go. java.util.Random is also dead in ClientPlayerTest. ResultJobsTest probably still needs Random for something else, so I'll leave that import unless the compiler says otherwise. The new shared file needs Random and the three math imports itself. RoomSingletons gains an import of App, and since it lives under the db package, I'll make sure it's the test-side helper and not production code.

No new test is needed, since this is a refactor of test support. What pins it down is the existing suite passing unchanged. The heart result still shows 72 from the default-seeded heartbeat, the ClientPlayer write counts still match, and the classes using freshStart still start on an empty install with no database open and nothing loaded before onCreate.